Answer recording no longer matches the rest of the data layer. The entity fields and DAO lookups it relies on are out of step with what the progress and bank databases now use, and the question-to-chapter lookup asks the wrong question. As a result, an answer given in an exam that should also count toward chapter progress is not written under the chapter. Answers should be saved so they read back through the existing DAOs: the exam answer, the mirrored answer for each type-3 chapter the question belongs to, and the general answer record.

Right now `AnswerRecorder` builds `TextExerciseAnswer` and `ExerciseAnswerRecord` with field names like `examId`, `questionType`, `mainQuestionId`, `selectedAnswer`, `bankId`, `subOption`, `newAnswerType` and `timestamp`. It gets the bank through `DatabaseProvider.getAppDatabase()` and finds children with `examDao.getQuestionIdsByCategory(mainQuestionId)`. That last call passes a question id to a method that maps a category to its questions. So when `syncMain` is set and `questionType == 2`, the chapter mirror looks up the wrong thing and probably finds nothing. The filter to `type == 3` then goes through a separate `getCategoriesByIds` helper rather than the DAO.

I'll switch to the entity field names the data layer uses: `examSubjectId`, `containerType`, `containerId`, `questionId` and `answer` for text answers, and `subjectId`, `chapterId`, `userAnswer` and `answeredAt` for the record. I'll reach the bank with `DatabaseProvider.getDatabase()`. For the child lookup I'll go from question to categories with `getCategoryIdsByQuestion`, then filter type 3 through `categoriesDao.getCategoriesByIds`. I'm not inverting the old call in place, because a dedicated reverse query states the intent directly. `WrongQuestionRefresher` is being moved to the same provider and DAO names, so both callers agree. Other callers of the old names still need a look.

Edge cases: the mirror only runs when `syncMain` is true and `questionType == 2`. A null database or DAO skips it, and so does an empty child list. A question with no type-3 chapter writes only the main answer and the general answer record. A test should build a bank with chapter 10 (type 3) under subject 1 and questions 101 and 102. It should save a synced exam answer and check that it reads back under container (1, 10) with its correctness. It should also save an unsynced chapter answer and confirm the correct-count, the answered count per exam subject, and the incorrect-record listing.